The HTTP transport funnels every POST, GET and PUT through a private helper named enqueue2. The numeric suffix suggests a second variant that does not exist, and that makes the class harder to read and maintain. The helper should carry a plain, descriptive name, and request behaviour should stay exactly as it is.

OkHttpTransport has one private method, enqueue2, which takes a built Request and a ResponseCallback and hands the request to client.newCall(request).enqueue. The post, get and put paths all call it after setting headers, and post and put also after setting a body. The "2" adds no meaning. Its doc comment already describes the odd failure mapping, where a network failure reaches the callback as status 408 with empty headers and a null body. I am leaving that behaviour alone. This is only a rename to enqueue.

The method is private, so the only callers are the three request builders in this class, and all three must switch to the new name. No other file can depend on it. I considered whether the name enqueue could clash with an existing method or with OkHttp's Call.enqueue. The helper is called on this, not on a Call, and its signature is distinct, so there is no ambiguity. The same cleanup of numbered names applies elsewhere in the codebase, such as getString2 and otherMessage2. No new test is needed beyond existing coverage still passing, since the request flow is unchanged.